The shared helpers and view-model classes used across the app's screens have changed their calling style. View-model lookup, activity starting and binding helpers now read as receiver-style calls. XtcAuthVM exposes authClickListener as a property, and isVip is now a function. The user screen still uses the old helper and setter forms and has to be brought in line so it compiles and keeps working as before.

UserActivity looks up its view models with the two-argument getViewModel(this, …), once lazily for XtcAuthVM and once in onCreate for UserViewModel. It wires the auth button through authVM.setAuthClickListener { … } and reads vipState.isVip as a property. The neighbouring screens are moving to getViewModel called on the activity, plain property assignment such as closeAction = { … }, and receiver-form startActivity and bindVarible. So this file probably fails to compile against the updated helpers and classes. It needs the same treatment. The fix is mechanical: drop the explicit owner argument, because inside the activity the receiver is already this. Assign authVM.authClickListener directly. Call isVip() where the VIP state is checked.

For the listener I wrap the lambda in View.OnClickListener explicitly. Assigning a bare Kotlin lambda to a property typed as a Java interface doesn't get SAM-converted the way a setter call does. The behaviour has to stay identical: the click still calls authVM.sendReq(authApi), and getUserInfo still runs after initUserInfo registers its observers. The VIP and expiry text logic stays the same too. It's worth checking that isVip() keeps the old truth value and that the auth click still reaches sendReq.